On a circular motion path, the reported velocity of the point is wrong whenever the angle changes. The angular part ignores the radius, so speed comes out the same whatever the circle's size. Velocity should match how fast the position actually moves.

Position is computed as timeX = x0 + sin(angle)·radius and timeY = y0 − radius·cos(angle), less half the view size. Here timeVX is the rate of change of the radius and timeVY the rate of change of the angle. Differentiating gives sin(angle)·timeVX + radius·cos(angle)·timeVY for x, and −cos(angle)·timeVX + radius·sin(angle)·timeVY for y. The current timeDX and timeDY leave out the radius factor on both angle terms. That is only correct for a unit radius. I'm adding radius to those two terms and leaving the radial terms and the vx0/vy0 offsets alone. The half-size offsets are constants, so they add nothing to the derivative.

The existing MotionPointTest case should now expect an x velocity of 51 instead of 6, with the y velocity still −1. The inputs look like radius 10 at angle 0, and if so, sin(angle) is zero there. The y angle term then never gets exercised. A second case at a nonzero angle would pin down the timeDY correction too.